Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and some copies differ only in how many rounds they wait. Consolidate these copies so the waiting logic lives in one place and tests that need a longer wait can still request it.

Right now SharedSearchLinkTest, DashboardJourneyTest, MainTabsTest, SearchIntervalChoiceTest, DashboardDealsTest and CurrencyInfoJourneyTest each define a private idleUntil. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. Most copies give up after 100 rounds, but DashboardDealsTest and CurrencyInfoJourneyTest allow 300, because their data arrives from background threads. The duplication makes any fix to the loop easy to miss in one of the copies.

I will move the helper into a single top-level function in com.dramevik.dealstracker. It takes a rounds parameter that defaults to 100 and the condition as a trailing lambda, so most call sites stay idleUntil { … } with only an import. The 300-round tests pass idleUntil(300) { … } so they keep their longer limit. Any Looper or shadowOf import left unused in those files should be dropped, but shadowOf has to stay wherever other code still calls it. The tests keep their existing behaviour, so the current suites passing is enough to check the change.